While config is not ready, every call to fetch the next message registers a new config listener. When config fails or errors, these listeners are never dropped, so they pile up. The message queue is also unbounded and can grow without limit. Both leaks should be fixed.

Right now fetchNextMsg registers a listener each time config is not ready and returns null so the loop idles. Only the ready path does anything: it sets the flag and restarts the loop. onConfigFailed and onConfigError are empty, so a failed or errored config leaves its listener registered. The next call then registers another one, and the stale listeners accumulate. My fix is to call unregister() in both failure callbacks. That matches the idle-then-retry design: the next fetch registers a fresh listener, so only one is live at a time. The doc comment needs updating to say this. I also need to check that the released-config path drops its listener the same way.

The queue is created as an unbounded LinkedBlockingDeque. I will give it a capacity, MAX_QUEUE_SIZE, probably a constant on the class. Once the deque is bounded, whatever inserts into it inside the try block behaves differently when the deque is full. With add the insert throws, with offer it returns false, and with put it blocks. I still need to look at which call is used and whether the catch handles that case sensibly, for example by not blocking the caller.

Tests should cover three things. After a config failure or error, no listener is left registered. Repeated fetches while config is not ready never leave more than one listener behind. Inserting past capacity does not grow the queue and follows the chosen overflow behaviour.